The wallpaper picker popup class is hard to read. Its local variables and parameters carry cryptic or misleading names such as sv, j, v, re, bd, TxtY, f and l, and a misspelled parameter, sufix. Layout sizes are passed as the bare numbers -2 instead of named constants. A reader has to decode each of these before they can follow how the thumbnails and the custom-wallpaper entries are built. The class should read clearly, with descriptive names and named layout constants, and with no change at all to what it does at runtime.

The popup builds a horizontal strip of wallpaper thumbnails. initPopup wraps a LinearLayout container in a HorizontalScrollView and sets it as the PopupWindow content. addBuiltinThumbs first adds an invisible spacer, then one ImageView per built-in wallpaper. loadSelfWallpapers adds a RelativeLayout for each user path and drops any path whose thumbnail cannot be built. createSelfThumb and addCustomView each assemble an image plus a delete tag inside a RelativeLayout. All of this works. The trouble is that the names hide the intent. j holds the wallpaper count, re is the thumbnail layout, bd is a BitmapDrawable, and TxtY is plain layout params that suggest something about text. The -2 passed to RelativeLayout.LayoutParams is only readable if you already know it means WRAP_CONTENT.

My plan is a pure rename. sv becomes scrollView, j becomes count, v becomes thumb, re becomes thumbLayout, bd becomes bitmapDrawable, and TxtY becomes layoutParams. The dpToPx parameter f becomes dp, setListener's l becomes listener, and prepareCapture's sufix becomes suffix. I'll replace each -2 with RelativeLayout.LayoutParams.WRAP_CONTENT, which has the same value, so the layouts come out identical. The FILL_PARENT in initPopup is deprecated, and I could switch it to MATCH_PARENT. I'll leave it, because it is already a named constant, and changing it would widen the scope past readability.

There is one spot where a rename could change behaviour. In setListener the parameter now shares its name with the field, so the assignment has to go through this.listener. The existing code already writes this.listener = ..., so the field is still assigned and not the parameter to itself. In addCustomView I'm keeping the local v inside the getSelfCount() == 5 branch as it is. It lives in a separate scope and does not collide with anything. The Chinese comments and the iter.remove() fallback stay untouched.

Renaming prepareCapture's parameter does not change its signature, so callers are unaffected. setListener keeps its signature too. The other renamed variables are all locals, so nothing outside this class should need edits. I still want to look for reflection or string-based references, though I expect none. PanelItemClickListener, TagSelectListener, TagTapListener and TagClickListener get the same arguments as before.

I'm deliberately not touching the questionable logic in this pass. addCustomView casts the result of Drawable.createFromPath to BitmapDrawable and calls getBitmap() on it with no null check, unlike createSelfThumb. It also wraps the scaled bitmap in a WeakReference that is immediately dereferenced. Both deserve separate attention, but mixing them into a rename would make the review harder and blur the no-behaviour-change promise. The padding values also differ between the two thumbnail builders, and I'm keeping those as they are.

For verification, the real guarantee is that the class compiles and behaves identically. A useful check builds the popup with a few built-in wallpapers and some stored self paths. It should confirm that the container's child count equals one spacer plus the built-ins plus the valid self entries. It should also confirm that each custom entry's delete tag has WRAP_CONTENT width and height with ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT rules. Finally, calling setListener should make the listener field return the passed callback.